The chat screen needs to show a bot's stored messages as a paged list. Only the newest message should stay clickable, and an incoming message still marked SUBMITTED should mark the chat busy. Today that per-message rule is buried in a shared, numbered dispatch class outside the chat package, which pulls chat types into unrelated code. The rule belongs with the chat view, and its behaviour must not change.

Today the shared merge lambda handles case 2 by casting both parameters to `NewChatModel?` and getting the receiver with `receiverAs<ChatViewModel>()`. If both models are null it returns early. If `latestModel` is null, it sets `isBusy` to true when the current message's chat direction is "in" and its status is "SUBMITTED", then makes `currentModel` clickable. If `latestModel` is set and `currentModel` is not null, it makes `currentModel` unclickable. In every case it returns null. The class name does not describe this branch, so the purpose is unclear. Worse, it makes this generic file import `NewChatModel` and `ChatViewModel`. Because I am wiring paging into `ChatViewModel.getMessages`, probably with `insertSeparators`, I want this logic to sit next to the view model. It should take the view model as a constructor argument, not look up a dispatch receiver.

I am moving the body over unchanged, including two edge cases: null on both sides does nothing, and a null current with a non-null latest changes nothing. After the move I drop the chat imports from this file. I also need to check that no caller still dispatches index 2 here. A test should cover all four null and non-null combinations. It should also check that busy is set only for an incoming SUBMITTED message, and that the result is always null.